The settings dialog's date picker, time picker, save and cache handlers are being moved out into their own standalone classes in the same package, so they can be read and tested apart from the view model. Those classes need to reach the quit calendar and the helpers that refresh the date texts, recompute the quit date-time and dismiss the dialog. Right now these are private to SettingsViewModel. The picker dialogs also need a non-null activity. Settings should behave exactly as before.

SettingsViewModel keeps the chosen quit moment in a private Calendar, `quit`. Private helpers format it: `updateQuitDateTexts` fills `quitDate`, and `updateQuitDateTime` shifts it by the cigarettes count, with a blank or non-numeric count falling back to 0. `dismissDialog` closes the SettingsDialog. `showDatePicker` and `showTimePicker` already build `QuitDateListener(this)` and `QuitTimeListener(this)`. Those listeners, together with the save, cache and cigarettes-count callbacks, now live as top-level classes in `net.syveno.flamy.vm`. They write to `vm.quit` and call the three helpers, so private access is no longer enough. I'm making those four members `internal` rather than public. That keeps them visible to the module, which covers these callbacks, without widening the view model's API any further.

The picker constructors take a non-null Context. `activity` is checked with `activity?.isAlive() == true`, but it is a nullable property, so that check probably doesn't let the compiler smart-cast it. The current code hands the nullable value straight to the constructor. I could capture it locally first, as QuitDateViewModel does with `val activity = activity ?: return`. Here I'll keep the existing liveness guard and assert with `!!` instead. Right after the guard on the UI thread, it should not be null. If something cleared it concurrently, this would throw, but I don't expect that path.

Nothing in the formatting logic changes, so behaviour should stay the same. A test should check these cases. Setting a date through QuitDateListener updates `quitDate` and keeps the existing time. QuitTimeListener changes only the hour and minute. CigarettesCountCallback with a blank or non-numeric count still yields the 0-day shift. SaveCallback clears `saving` and dismisses the dialog.